Code that handles API calls refers to the network response wrapper by an unclear short package path, `i.e.a.d`, instead of its real name, `NetworkResponse` from the `com.haroldadmin.cnradapter` library. This makes the registration flow and similar callers hard to read and maintain. They should use the library type by name, with no change in behaviour.

In RegisterCoroutine, `invoke()` returns `d<*>`. It retries while the result is `d.a` and `attempt < 4`, doubling `currentDelay` from 100 ms with a 1000 ms cap. When the result is `d.c`, it stores `lastPToken` and `smsToken`, which RegisterVerifySmsCoroutine reads later. The logic itself is fine. The problem is that `d` says nothing about what it is, so I'll import `com.haroldadmin.cnradapter.NetworkResponse` and use it in the return type and in the `is` checks. I'm leaving the nested subtype names `a`, `b` and `c` alone. Renaming them would mean working out which case is which, and that is a separate, riskier step.

The same swap has to happen in every caller: the konkor time, support, plans and program-content fetchers, the SMS verification, the consulting plan sender, the splash navigation and the wallet payment code. One wallet file writes the fully qualified `i.e.a.d.c` inline and needs a new import. Several comments still mention `d.c` and probably need a look so they stay accurate. A test should check two things: repeated `a` results give exactly four retries before returning, and a `c` result sets `smsToken`.